Several screens have back, close and counter controls that the layouts now declare as plain Button widgets, but the data-binding classes still type them as ImageButton. The binding fields and constructors need to match the real widget type so the casts succeed and the screens open without crashing.

Today LoginFragmentBinding declares ibtnCloseLogin as an ImageButton and takes an ImageButton in its constructor. The implementing class casts bindings[1] to ImageButton. If the login layout now holds a Button at that position, the cast throws a ClassCastException when the binding is built. ImageButton is not a subclass of Button; both derive separately from lower View classes, probably ImageView and TextView. So neither type can stand in for the other, and I have to change the declared type rather than loosen the cast. I keep the field name ibtnCloseLogin, even though the "ibtn" prefix no longer fits, because callers probably refer to it by that name.

The same mismatch appears in several other bindings: forgot-password, app settings, change password, address list, product detail (increase and decrease), about us and web browser. I update their fields, constructor parameters, casts and imports together. In LoginFragmentBinding I can drop the ImageButton import, since Button is already imported. I still need to check any fragment code that calls ImageButton-only methods, such as setImageResource, on these fields. A test should inflate each of these layouts and confirm the binding is created without a cast failure.